The upload screen's view model no longer builds. It creates its multipart parts through FormField and MediaTypeFactory helpers and a String.createFilePart extension that the rest of the upload path does not use. The use cases and data source now expect plain OkHttp request bodies and parts. The view model should build with them again and send the same upload request as before.

Right now UploadViewModel wraps the user, verification type, document number and expiry date as text/plain fields with FormField.create and MediaTypeFactory.parse. It imports those from a package whose name, u6, is unclear, and takes UploadResult from vb. It gets the file part by calling createFilePart as an extension on the path string. The shared helper, though, is a top-level createFilePart(filePath: String) that returns a MultipartBody.Part. That helper now builds its image/jpeg body with RequestBody.create and MediaType.parse. The upload use cases import okhttp3.RequestBody under the alias FormField, and DocumentUploadSource declares RequestBody and MultipartBody.Part parameters. So the view model has to hand over real okhttp3.RequestBody values, and it should take UploadResult from the uploadview package.

I could copy the use cases and alias RequestBody as FormField here too, which would keep the FormField.create calls untouched. But the view model only constructs bodies and never passes the type around, so calling RequestBody.create and MediaType.parse directly is clearer. The file part becomes createFilePart(userFilePath). The null guard over all six strings stays as it is, and LOADING is still posted before the use case runs. Tests should check three things. With every argument non-null, LOADING is emitted first, then the result from UploadObserver. With any argument null, nothing is posted. The text parts carry text/plain, and the file part is named user_file. I still need to check other callers of the old extension form of createFilePart.